Several source files have cross-package imports wedged directly under the package statement, ahead of the android and other imports. This makes the import blocks look disordered. The ordering should be tidied so these imports sit with the project's own imports, with no change in behavior.

In this file, three imports sit right after the package line, before the blank line and the android.* group: HighlightedActivity, NotesActivity and VerseShareActivity. Everything else from the project, such as the wickedisrael classes, is grouped further down just before the com.google ads imports. That placement probably dates from a quick fix that pasted imports in at the top. Java ignores import order, so nothing is broken. The problem is readability and noisier future diffs.

I'll move the three lines to the end of the free.complete.jewish.bible block, after OfferingThemselves, rather than sorting every import alphabetically. A full sort would touch far more lines for no gain. The same misplacement appears in sibling files in the houseagainst, activities and activity packages, so I'll apply the same move there. No test is needed beyond confirming that the project still compiles and no import is lost or duplicated.